The hot online wallpaper screen can crash when Android saves its state. This happens if the save comes before the list of wallpapers exists, for example very early in the fragment's life. Saving state at that point should work without crashing, and the restore logic should treat a missing list the same as an empty one.

Right now onSaveInstanceState in OnlineWallpaperHotFragment calls mBackgrounds.size() with no guard. The existing comment says this relies on initWidget having already set mBackgrounds. That assumption fails if the system saves state before initWidget runs, or before onCreate has restored the list. In that window mBackgrounds is null and the call throws a NullPointerException. When the list is non-empty, the method writes alreadyLoad=true, the current page, and the serialized backgrounds. The comment says writing alreadyLoad=false for an empty list makes onCreate skip the restore.

The simplest fix is a null check in the same condition, so a null list falls through to the same path as an empty one. I prefer that to creating mBackgrounds eagerly in a field initializer. An eager list could change how initWidget or the restore path decide whether data is already loaded, and I'd need to check both first. I'll update the comment so it no longer claims initWidget always runs first. A test should save state on a fragment whose list is still null. It should check that nothing is thrown and that a later onCreate skips the restore.